The title TextView bound to R.id.tv_title is held in a field or local named "tilite" in several activities, including UserAgreementActivity. The name is a misspelling and is hard to read or search for. It should get a clear name that follows the project's tvXxx convention for TextViews. Behaviour must not change.

In UserAgreementActivity the private field tilite sits next to tvqx. In onCreate it is bound with findViewById(R.id.tv_title) and given the text "用户协议". The name tilite looks like a misspelling of "title". The same spelling appears in VideoActivity, TutorialsMoreActivity and a local variable in BaseLessonActivity.initLesson, so fixing only one of them would leave the naming inconsistent. I am choosing tvTitle because it matches the view id tv_title and the tv prefix already used by tvqx.

This is a pure rename, and I am doing it in all four places together. Each name is private or local, so no caller outside its class can break. I'm keeping the view ids, the title strings and the call order in onCreate exactly as they are. There is no logic to unit-test. A compile check, plus a quick look that each screen still shows its title, should be enough. Other files probably have the same spelling and still need a search.